The callback in NetWorkHelper.isNetWorkEnable names its result parameter `aBoolean`, which says nothing about what the value means. It should be renamed to show that it is network availability, so readers can follow what gets passed to the JS side. Behaviour must not change.

Right now isNetWorkEnable calls NetworkUtils.isAvailableAsync with a Consumer<Boolean>. Its accept method takes a parameter called `aBoolean`. Inside, it posts a Runnable to the GL thread through Cocos2dxHelper.runOnGLThread. That Runnable builds a JS call, cc["Java"].getIsNetWorkEnable("..."), and puts the value into the string with concatenation. The name `aBoolean` only states the type. Anyone reading the string-building line has to look back at the async call to learn that it means "network is available". Renaming it to `available` makes that line self-explanatory.

This is a pure rename. The Runnable is an anonymous class and reads the parameter as an effectively-final capture, which still works after the rename. The concatenation stays the same, so JS still gets the quoted string "true" or "false", as the existing comment says. I'm keeping that comment, since it warns callers not to expect a boolean. Nothing outside accept uses the parameter name, so nothing else needs to change here. No new test is needed; any existing check on the evaluated JS string should still pass.